Time skipping driven by network storage changes loses fractions. The per-tick amount is cut to a whole number before the owner's share is applied, then rounded again. So small time-factor settings never advance time, and partial shares come out wrong. Fractions should build up across ticks, and whole ticks should be delivered once they add up to at least one.

Right now `NetworkTimeSamplerService` turns `NETWORK_TIME_FACTOR * log(delta+1)^0.58` into a long, so anything below one becomes zero. It then multiplies by `cachedFraction` and rounds, and adds that whole number to `pendingDeliveryTicks`. With a factor like 0.09 nothing ever builds up. With 64 items the raw value is about 11.45, which is cut to 11. A half share then rounds up to 6. Both errors come from working in integers too early. I'll make `raw` and `pendingDeliveryTicks` doubles and add `raw * cachedFraction` as it is. Draining waits until at least one whole tick is pending. It takes `ceil(floor(pending) / SMOOTH_WINDOW)`, so only whole ticks go to the world and the leftover fraction stays for later.

The test expectations change with this. In `ownersShare` the half-share skip now gives 5. The later whole-share skip gives 12, probably because the earlier leftover fraction is carried into it. I'll fix the comment to say 11.45. I'll also add a case that sets the factor to 0.09, runs five skips of 64 iron, and checks that the day/game time gap ends at 12. That pins down that small factors now add up.